If a player leaves the piano game while it is counting down and then comes back, the game does not reliably return to the pause dialog. The countdown should stay frozen while the player is away and on return, the pause dialog should be showing again. Choosing Resume there should restart the countdown from three, after which the notes fall as usual. Without this, a game can carry on or get stuck after an interruption. The game tests should also cover this case so that it stays fixed.

In PianoActivity, the code that runs when the activity comes back checks whether a game was interrupted and, if so, sets mMode to MODE_PAUSED_DIALOG and shows DIALOG_PAUSED. The condition tests MODE_PAUSED twice, so MODE_PAUSED_DIALOG never matches. The comment there says MODE_PAUSED_DIALOG is the mode that stops countdown ticks until the user chooses. So an activity that is already in that mode when it stops probably does not get the dialog back when it returns. The fix is to make the second operand MODE_PAUSED_DIALOG, which is clearly what the duplicated check meant. I will keep the existing structure rather than reworking the mode handling.

To test this, GameTest has to drive the activity lifecycle, not just hold the activity. startGame currently returns started(songs, PianoActivity.class).get(). I will have it return the ActivityController<PianoActivity> instead, so a test can call pause().stop() and later restart().start().resume(). ResultTest calls GameTest.startGame and needs a .get() appended, and aPartCountsDown… takes piano from game.get().

The new scenario begins after the existing pause, when the player has dismissed the dialog and the countdown shows num_three2 and then num_two2. From there the test stops the activity and runs 1000 ms. It then restarts it and asserts three things: the same paused dialog is showing again, the countdown image is still num_two2 (nothing ticked while away), and clicking the positive button restarts the countdown at num_three2 and then num_two2. The remaining flow with falling notes and the result screen follows unchanged, so the test also checks that play continues normally after the interruption.